The order tabs built on the lazy-loading base fragment do not reliably load on first view. A tab that becomes visible before its view is ready may never fetch, and after its view is destroyed and recreated it may not reload. Order lists should load once when first shown and again after a view rebuild. Pull-to-refresh and the base class's refresh path should not clash.

As far as I can tell, LazyFragment's initView tests isPrepared && isVisibleToUser && needLoad, but nothing in the base class sets isPrepared to true. onDestroyView only resets needLoad, so a recreated view can look prepared or unprepared at the wrong time. The state it relies on (isPrepared, isVisibleToUser, needLoad, isRefreshing, page, pageIndex) probably belongs in the base class, so every tab shares one definition. I will mark isPrepared true in initView, because that is where the view is known to exist, and false in onDestroyView. isRefreshing should start true so the first response replaces the adapter data instead of appending to it.

The base class's protected onRefresh clashes with the spring view's pull-refresh callback. The subclasses implement that callback under unclear names (c_, d_). I will rename the base hook to refreshData and let the listener methods be onRefresh and onLoadmore. AllOrderFragment and WaitSentFragment then override refreshData. WaitEvaluateFragment's pull refresh also has to set isRefreshing so its reply replaces the list. A test should cover three things: visibility before initView still triggers exactly one load, a destroyed and rebuilt view loads again, and refreshData resets the page to 1.